The ChatRoomListener callbacks have names that do not match the events that fire them. Entering a room arrives as onShareChannelSelected, a grown switch list as onRoomJoined, a closed live show as onSessionResult, and an anonymous session result as onKickedOut. Several parameter names mislead in the same way. Anyone reading or overriding an observer is led to the wrong meaning. Callback and parameter names should describe the events they report.

LiveEventNotifier's notify methods forward to ChatRoomListener methods whose names describe something else. The enter-room success path calls onShareChannelSelected(singerId, roomExtras). notifySwitchListUpdated calls onRoomJoined. notifyLiveClosed calls onSessionResult. The anonymous-session notifier calls onKickedOut. Even the Javadoc has to explain the mismatch ("Reports through onRoomJoined"). Subscribers inherit the confusion. QTLivePlayFragment names the singer id roomId and compares it to the owner id. Its comment about vertical swiping talks about a room "joined". The cause is simply naming, because the dispatch wiring is correct. So I rename the interface methods rather than add aliases or wrapper callbacks, which would leave two names for one event.

The renames are onEnterRoomSuccess, onSwitchListUpdated, onLiveClosed and onAnonymousSessionResult. onRoomMessageReceived becomes onRefreshLiveUrl, with its third parameter named liveUrl. Parameters get meaningful names too: message for onEnterRoomFailed and onUserListLoaded, and singerId for the enter-room extras. Everything must move in lockstep: the interface, SingerFightAdapter's empty overrides, the notifier calls and their Javadoc, and every anonymous observer. Those include QTLivePlayFragment and QTRoomContentBaseFrag. Other implementers probably exist and still need a search, because a missed @Override would fail to compile. Behaviour stays identical. A test should check that each notifier reaches the matching renamed callback with unchanged arguments. It should also check that the owner-id comparison still starts playback.